The habit settings screen starts its background work, loading the habit list and saving a toggled habit, without tying it to one presenter-owned scope. That work can outlive the screen and reach a destroyed view. It should be tracked and cleaned up with the presenter's lifecycle.

Right now `loadHabits` and the enable/disable toggle each launch through a call to `coroutineScope()` from `ScreenPresenter`. Because it is called per launch, it probably hands out a fresh or untracked scope each time. Nothing then cancels those jobs as a group when the screen goes away. `loadHabits` in particular can still call `view.showHabits` after the view is gone. I'll switch these launches to a single `scope` property that the base presenter owns and cancels on teardown. Building a local scope here would only move the bookkeeping into each presenter. Other presenters probably rely on `coroutineScope()` too, so those call sites and the base class still need a look.

One edge case is the toggle. The in-place mutation of `item.habit` and the `habitInteractor.update` call both run inside the launched block. If the screen closes right after a toggle, cancellation could drop the save. I need to check whether that is acceptable. Analytics still fires immediately on the calling thread. A test should pin down that after teardown a pending `loadHabits` never reaches `view.showHabits`, and that launches from the same presenter share one scope.